In the huabao list screen's scroll listener, the bottom bar's show-again logic compares the scroll state against a bare literal 0. A comment has to explain what that number means. The check should read plainly as "scrolling is idle" so it can be understood without the comment and cannot quietly drift from the platform's meaning.

Inside FindHuabao, the anonymous OnScrollListener's onScrollStateChanged tests `scrollState == 0 && lastItemIndex == view.getCount()`. When both hold and find_huabao_bottom_layout is GONE, it plays the bottom_to_center animation to bring the bar back. The literal 0 is AbsListView's SCROLL_STATE_IDLE, and the comment above it says so. The magic number and the note only work together, so I'd rather the code name the state itself. I'll use SCROLL_STATE_IDLE, which resolves unqualified inside the listener because it is an interface constant. Then I'll drop the "State 0 is SCROLL_STATE_IDLE" part of the comment.

I keep the rest of the comment, because the point that getCount includes the header and footer still needs saying. Behaviour doesn't change, since the constant's value is 0. Any other literal scroll-state checks in the class should probably get the same treatment, which still needs a look. There's no real test to add, but a check that stopping at the last row shows the bar again would pin it down.